Callers of LiquidGlassNavigationBarKt dispatch to single-letter helpers such as h, l, x, R and T. Nobody can tell from a call site what gets drawn or computed. The helpers need descriptive names so these dispatch classes can be read and maintained.

Today MultiModeHandler.invoke switches on kind. Kinds 1 and 2 each cast the argument to e_2 and forward it, together with this.argument, to LiquidGlassNavigationBarKt.h and LiquidGlassNavigationBarKt.l. The two helpers share a signature and, as far as I can tell, both apply a draw with a colour taken from the argument. I plan to point both cases at one name, drawWithColor. The other option is two separate names, but I would first check that the two bodies really match. If they do not, the merged name has to carry a distinguishing parameter, or I keep two names so the behaviour does not change.

The same renaming runs through the related dispatchers: barLayer, placeIndicator, itemLayer, glassShape, selectItemAt, navigationBarRow, backdropEffects and others. Those call sites move in step with this one. Cases 0 and 3 of MultiModeHandler stay as they are. A test should check that kinds 1 and 2 still produce the same drawing result as before.